In the inline math toolbar, dragging out a grid in the array drop-down or picking a width in the horizontal-space drop-down should insert an array or a space into the formula. These handlers do not reliably reach the toolbar controller's insert, so the inserts break. They should insert as intended.

The two handlers sit in inner classes nested inside ToolbarController. When the grid drag ends, they call an unqualified insert: one with Array.createNew on a Dimension of grid width and height, the other with HSpace.createNew using the current SpaceButton's space, neg and the grid width. Java resolves an unqualified name against the innermost class that declares or inherits a member called insert. It never falls back outward. The inner drop-down or grid class probably inherits an unrelated insert, likely from a Swing superclass. If so, the call either fails to compile or goes to the wrong method. Qualifying the call as ToolbarController.this.insert removes the doubt. Renaming the controller's method would touch every other caller, so I prefer the qualification.

The zero-size guards stay as they are: height times width must be greater than zero for the array, and width must be greater than zero for the space. A test should check three things. A 2×3 drag inserts an array with the width as columns and the height as rows. The space drop-down inserts an HSpace with the chosen button's settings. A zero-cell drag inserts nothing.